Redeeming ESG points crashes the app when the redeem or NTP amount is not a whole number, for example empty or non-numeric input. The redeem action should fail quietly instead: no crash, no request sent, and no loading indicator left spinning.

Right now `redeemPoint` sets `_isLoading.value = true` first. It then builds the `HgExchangeRequest` with `redeemAmount.value.toInt()` and `ntpAmount.value.toInt()`. If either string is not a valid integer, `toInt` throws inside the coroutine. That exception probably ends in a crash, and even if something catches it, the loading state has already been switched on and nothing ever turns it off.

I want to parse both values with `toIntOrNull` and return from the launch when either one comes back null. That way no exchange call goes out. I will also move the `_isLoading` assignment below that check, so a rejected input never leaves the spinner on. I could wrap the call in try/catch, but that is heavier and would still need the loading flag reset. The fallback of 0 for `exchangeData?.id` stays as it is.

A test should cover blank, decimal, and non-numeric amounts and check three things: no repository call is made, loading stays false, and no crash happens. It should also check that valid integer amounts still send the request with those exact values.